When a country's flag image fails to load from the assets, the row in the country list keeps showing whatever flag that recycled row showed before. This puts the wrong flag next to a country. A row whose flag cannot be loaded should show no flag at all.

In CountryItem's bind code, the flag name comes from country.getFlag(). Utils.getImageFromAssetsFile then loads it from the assets. The result goes into countryItemFlagImg only when the bitmap is non-null. Because the view holder is reused across rows, a null result leaves the previous country's flag in the ImageView. The comment above that branch describes this as current behaviour, not as something wanted. The fix is to give the null case an explicit else branch that clears the image with setImageDrawable(null). I could fall back to a placeholder drawable instead, but no placeholder resource is mentioned here, and an empty slot is honest about the missing asset. The comment needs rewording to match the new behaviour.

The other fields bound in this method, the name, area code and tariffs, are always set, so they are not affected. A test should bind a holder to a country whose flag loads and then rebind it to one whose asset is missing. After the second bind, the ImageView's drawable should be null. Binding the valid country again should restore a bitmap.